Prayer times come out wrong in time zones that are not a whole number of hours from UTC. In India (+5:30), Iran, Nepal, parts of Australia and similar places, every time shown on the main screen and the prayer screen, and every athan alarm, is off by the leftover minutes. This is because the device's UTC offset is cut down to whole hours before the times are calculated. The calculator should get the real fractional offset so that displayed times and alarms match the local clock. Existing whole-hour zones must keep giving the same results.

Today MainActivity computes timeZoneOffset once in onCreate by taking TimeZone.getDefault().getOffset(...) in milliseconds and dividing it down to hours with integer arithmetic into an int. 7,200,000 ms becomes 2 correctly, but +5:30 becomes 5, and I believe Java's truncation toward zero gives -3 for a zone like -3:30. The value is then cast to double and passed to calculator.setTimeZone for today's calculation and again for tomorrowCalc. The calculator already takes a double, so precision is lost only at the conversion step. PrayerActivity and AthanJob repeat the same truncation. AthanJob's own comment says half hours are dropped, which means alarms fire at the wrong minute as well.

The fix is to make the offset a double and divide the milliseconds by 3600000.0, so the fraction survives. The double cast at the setTimeZone call sites then has no effect but does no harm. Rounding to the nearest half hour would still break the +5:45 and +8:45 zones, so keeping the exact fraction is the right choice. The offset is still read only once in onCreate, and it includes DST for that moment. A DST change while the activity is open is not handled, and that is outside this task. At the same time, the calculator is being consolidated into a single com.teltaro.calculation.PrayerCalculator, in place of the com.teltaro.prayer and com.teltaro.prayertimes imports. This file has to move to that class's API. The juristic setter becomes setAsrJuristic, and the 1/0 mapping from getCalculJuristicPrayerTimesType stays as it is. AthanJob also moves from setCoordinates, setCalcMethod and get*Time to setLocation, setCalculationMethod and the shorter getters. I need to check that nothing else in the project still imports the old packages.

Other things to update together: PrayerActivity's timezoneOffset field and its comment, AthanJob's UtcOffsetInHours, and the comments in this file that still call the offset a whole number of hours. Any other place that works out an offset the same way probably needs the same treatment, and I should search for the /1000/60/60 pattern.

Tests should use the unified calculator. One should pin known published timetables within two minutes, for example Umm al-Qura in Makkah with isha exactly 90 minutes after maghrib, and ISNA with Hanafi asr in Raleigh compared against Shafi'i. The key test is that a 3.5 offset shifts fajr, dohr and isha by exactly 30 minutes compared with 3. A high-latitude summer case such as Oslo at the solstice should still give times in order.